Handler subclasses type their property-path parameter inconsistently: some use SettingKey, others NodePath, PropertyPath, KeyPath or ValueIndex, all for the same concept. This blocks a single HandlerBase signature. VersionedLoader's prepareValue needs to use the one unified reference type like every other handler.

VersionedLoader overrides prepareValue and types its second parameter as SettingKey<ViewVersion>. Across the codebase the same slot is typed as SettingKey, NodePath, PropertyPath, KeyPath or ValueIndex, depending on the file. Every handler is being moved onto NodeRef as the one reference type. Once HandlerBase declares prepareValue with NodeRef, the SettingKey version probably stops being an override, and the @Override annotation then fails to compile. So I swap the import and the parameter type in VersionedLoader.

The method body does not touch id in the lines I have open, so behavior should not move. The null-key branch still returns a ViewVersion built from ChartKind.DEFAULT.getValue(). It is worth checking whether the rest of the method calls anything on id that NodeRef may not offer under the same name. BindingHelper stays imported and still needs checking against the new type too. Compiling is the main check. A test should confirm that a null PanelSource still yields the default chart kind's version.